Parameterised API use cases such as VerifyCustomerApiUseCase return a `Collector` whose type argument is raw, unspecified or inconsistent. Callers get no typed result and no uniform success/error wrapper. Each use case's execute should expose a typed result stream matching its entity type, so consumers can handle outcomes consistently.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`. The `Type` parameter never reaches the return type, so it does nothing. Implementations are inconsistent. VerifyCustomerApiUseCase returns a bare `Collector`, while FetchCustomerListApiUseCase returns `Collector<List<CustomerApiEntity>>`. I want the interface to return `Flow<ApiResult<Type>>`. That makes `Type` meaningful and wraps results in the project's `ApiResult`. Every implementer then has to follow it, including VerifyCustomerApiUseCase with `VerifyCustomerApiEntity` and the String-returning ones in alriza, rxreport and drabevex.

The repositories are not being migrated in this step, so for now each use case casts `repository.verifyCustomer(params)` and its equivalents to the expected flow type. That cast is unchecked. If a repository actually returns something other than a `Flow` of `ApiResult`, it fails at runtime instead of at compile time. The repository signatures probably need a look and should move to the same type later. Callers that consumed `Collector` also need updating. A test should check that collecting `execute` emits `ApiResult` values carrying `VerifyCustomerApiEntity`.